The user-status edit test for work order 4000103 should pass whatever has already run against the shared data. Today, reaching the list through the shared order-list helper probably expects a fixed number of orders. A test that creates an order through the dialog adds one, so this test should not depend on running first.

Right now userStatusPickedFromItsList goes through WorkOrderActionsTest.orderList(app.dashboard()) and then order(..., "4000103"). I still need to check what orderList waits for. My guess is that it waits for an exact row count. Once createThroughTheDialog has added a seventh order, that wait either never ends or ends on the wrong state. I would rather not loosen the shared helper, because other tests probably rely on its exact expectation.

So this test will open the list itself. It clicks workOrdersTile on the dashboard, follows to WorkorderListActivity, and waits on left_list_recyclerview until the adapter exists and holds at least 6 items. A comment will say that the count is 7 after createThroughTheDialog. After that it reuses WorkOrderActionsTest.order on this list and keeps the rest of the status-profile steps as they are. The test should show that the edit dialog's status list works whether the seeded list has 6 orders or 7.